The product protocol code does not build. The e-book and comic detail parsers use their own parser and tag-name state, which the shared product base does not provide. The base class's recommended-product parsing also calls setters that the recommended product data class no longer has. Both need fixing so the build works again. Recommended-product fields (image URL, price, channel product ID, meta class code, book class) must still land in the right properties, and the detail parsers must keep sharing the base list helpers.

The base class keeps one parsing cursor made of `parser`, `tagName` and `eventType`, and its list helpers read from it. `EBookProductDetailProtocol` (and probably the comic detail parser) drives its own loop through `m_oXmlPullParser` and `m_strTagName`, which nothing in the base hierarchy declares. The recommended-product branch calls `setImageUrl`, `setPrice`, `setChannelProductId`, `setMetaClassCode` and `setBookClass`. The data class now seems to expose these as `setImgUrl`, `setTstorePrice`, `setChannelId`, `setMetaCode` and `setBookCode`.

I could rewrite the e-book and comic loops to use `parser`/`tagName`/`eventType` directly. Those loops are long, though, and rewriting them risks a slip in a tag comparison. Declaring `m_oXmlPullParser`, `m_strTagName` and `m_iEventType` as protected fields on the base is smaller, and `TstoreProtocol` needs the same trio. The catch is that the helpers still read `parser`, so each subclass must also assign `parser = m_oXmlPullParser` after creating its parser. Otherwise the helpers work on a stale or null parser. I'm adding that assignment in the e-book parser now. The comic parser needs the same check. I'll document the arrangement on the fields. For the recommended items I'll call the setters the data class actually has, keeping each XML tag mapped to its matching property. RCMD_PROD_PRICE goes to the T store price, not some other price field.

Other callers of the old setter names, such as the VOD and phone-theme detail parsers, also have to move to the current data-class names. A test should parse a sample recommendation list and check that each RCMD_ tag shows up in the expected getter. It should also parse an e-book detail response that contains a nested list, to confirm the helper reads from the same parser position.